The video alarm screen has three problems. For non-365 videos, the playback window check looks at the alarm's own scheduled time, not the time now. An alarm opened hours late still plays when it should show the "too late" dialog. If the timeout fires while the screen is in the background, its dialog is silently lost and never appears when the user returns. The screen also keeps listening for phone call state after it is closed. Late alarms should be refused, background timeouts should show their dialog on return, and call listening should stop on close.

In the non-365 branch, `alarmId` (HHMM) picks a fixed window: 655..805 when it is below 1200, otherwise 1825..1935. The later range check then compares `alarmId` itself against that window. A "0700" alarm always gives 700 and always plays, whatever the clock says. The check only makes sense against the current time. So once the window is chosen, I overwrite `alarmId` with `hour * 100 + minute`, and the existing comparison code stays as it is. The 365 branch already treats `alarmId` as the scheduled time with a few minutes of grace, so I leave it alone. The stray `currentMinutes` local stays unused. A test should show a "0700" alarm playing at 07:00 and showing the dialog at 12:00.

For the timeout, `isPlay` is true only between `onResume` and `onPause`. The comment says a timeout firing in the background shows no dialog, then or later. That means a user who switches away during the alarm comes back to a screen with no prompt at all. I don't want to build a dialog while paused, so `handleMessage` returns early when `isPlay` is false and records a pending flag. `onResume` clears the flag and re-sends message 0. Both run on the main thread, so the flag needs no synchronisation. I still need to check where message 0 is sent and whether the sender already tests `isPlay`. If it does, the message never reaches the handler while paused, and that check would have to go. Tests: a timeout while paused shows exactly one dialog on resume, and a foreground timeout behaves as before.

Last, `onDestroy` sets `Global.videoTag` but never unregisters `callListener` from `mTelMgr`. That probably keeps the destroyed activity referenced and reacting to calls. Passing `LISTEN_NONE` there fixes it. I should confirm `mTelMgr` is always set by then, or `onDestroy` could throw.